The recharge screen's radio option always reads "本机绑定市民卡" with the tail "9999", no matter which citizen card this device has bound. Users can't tell which card they are about to top up. The label should show the real last four digits of the card stored on the device.

Right now initRecView in RecActivity sets recRadio's text to a fixed string with the tail 9999. A comment above it says outright that the value is not read from the stored citizen card number. So the label is a placeholder, and it misleads anyone whose card ends in different digits. The fix is to read the stored card ID through UserPrefs.getCitizenCardId(this) and append its last four characters by taking a substring from length minus 4. I read from UserPrefs because that is presumably where the bound card is already persisted. Passing the number in on the launching intent would tie this screen to every caller.

The main edge case is the stored value itself. If it is null or shorter than four characters, the substring call will throw. I still need to check what getCitizenCardId returns when no card is bound. A test should pin down that a stored ID ending in, say, 1234 produces a label ending in "(尾号：1234)".